In the car chooser's team list, the home button, the back button and team rows all still respond while a team's list is loading. A second tap during a load is dropped by the load guard, but the navigation state and the title still change. The screen can then show one team's name over another team's cars. Until the list arrives, these taps should do nothing.

Right now `loading` only protects `loadTeams` itself. A call made while a request is in flight returns without doing anything. The listeners around it don't check the flag. The home listener clears `teamStack` and calls `showRootTeam` before any load guard is reached. A tap on a team row calls `loadTeams`, then scrolls to the top and sets `tvTeamName` to that row's team name even though the request was ignored. The back listener acts on the stack in the same way. So the stack and the header go out of step with the list that actually arrives.

The fix is to make each of these taps return early when `loading` is true. For rows, that applies only to the team branch. The car branch, which calls `ChooseCarManager.addCar`, doesn't go through `loadTeams`, so I'll leave it alone. I could queue the tap or cancel the running request instead, but ignoring it is simpler and matches what the field comment already promises. I'll update that comment to list the taps. The test should tap a row, then tap back and a second row while loading, and check that the header shows the first team and the list has the expected count.